The purchases list fragment's setup, resume and stop hooks and its item-loading method have unclear names, so the standard fragment lifecycle may never reach them. Once stopped, the screen also stays flagged as paused for good. The lifecycle should drive setup, loading and the paused state correctly.

Right now `MyPurchasesFragment` overrides `a(Bundle)` to build the `UserSession` and `BackendProvider` and to start `CrashlyticsHelper`. It overrides `s()` to set `paused` to true, and it gets its activity through `g()`. These names are unclear, and I can't count on the framework calling them as `onCreate` and `onStop`. Nothing ever sets `paused` back to false, so a fragment that has been stopped once treats itself as paused from then on. The loading entry point is called `setMessageVisible(boolean fullRefresh)`, which says nothing about loading.

I'll use the real lifecycle names, `onCreate`, `onStop` and `getActivity()`, and add an `onResume` that clears `paused` before it calls super. I'll rename the loader to a public `loadItems`. The base `ListViewFragment` has to declare the same method, because its `onResume` calls it with true when no adapter exists yet. The sibling list fragments need the same treatment for consistency. A test should check that `onCreate` sets up `session` and `database`, that `paused` goes true on stop and false on resume, and that the first resume triggers a full load.